The Robolectric tests around the Bluetooth service are about to get company: a new test class will drive the read-data thread against a simulated HT device. Today each test class does its own connect-and-wait, and the wait depends on UI text or on a broadcast count that other tests can disturb. A leftover reader thread from one test can also grab the next test's socket. Connecting and tearing down need to be shared and reliable, so tests stay independent and don't flake.

Right now BlueServiceTest has a private connect helper. It calls service.connect and waits until the activity's title_blueTooth shows the device name. That only works when a connection succeeds and a CjActivity exists. The refused-connection test instead waits on mbBTSocketConnflag and on at least 3 broadcasts of any kind. I want one helper in AppTestBase that fits success, failure, and tests without a screen. I'll count only BT_CONNECT_STATUS broadcasts before the call and wait until there are exactly three more, because the connect thread probably sends three status updates per attempt. Then I call idle so receivers run. Tests that care about the title check it afterwards. The shared address A1 moves into the base class.

In tearDown, closeBTDataThread asks the reader to stop, but a Bt_ReadDataThread that is still blocked could read the next test's socket and task. After closing, I go through Thread.getAllStackTraces and join every Bt_ReadDataThread, so tearDown now throws InterruptedException. That only works if closing the socket actually unblocks the reader, which I still need to confirm. The new reader test and BlueServiceTest should both pass when run together in any order.